The test method names in ProfileDetailTest, like those in the other test classes, start with a "jobNN" prefix such as job67, job68 or job70. The number means nothing to someone reading a test report. It also ties the suite to a numbering scheme that says nothing about the behaviour under test, and several tests share one prefix. The names should describe only the behaviour each test checks, so failures read clearly and tests can be found by what they do. Test bodies and coverage stay exactly as they are.

Every test in ProfileDetailTest is named as a "job" number followed by a camel-case sentence. Examples are job67EverySectionOfMyRecordShowsWithItsLabels, job68ObjectToAValueOfMyRecord, job70WithoutASlipTheServerSaysSo and job74MyRecentActivities. The sentence part already says what each test checks: sections of the record showing with their labels, objecting to a registry value, the salary slip and the refusal when there is none, the supplementary payment document, the service scheme, the service points PDF, recent activities, and what a minister or colleague may see. The number adds nothing I can use from inside the code.

The prefix also causes some harm. Numbers repeat: job67 heads three tests and job68 heads three. The numbering is not in order in the file, since job67AMinisterSees… comes after job74. In a failure report the leading digits are the least useful part, and they push the meaningful words to the end. Sorting or searching by name groups tests by an outside label and not by feature. The same pattern runs through GroupEventTest, CaseDetailTest and MessageTest, so I make this change across the suite, not just in this one class.

I could keep the numbers in a comment or an annotation above each test. I prefer to drop them entirely. Nothing in these classes reads them, and a comment would be stale metadata with nothing behind it. The simplest fix is to remove the "jobNN" prefix and lower-case the first letter so the name stays a normal Java method name. That gives everySectionOfMyRecordShowsWithItsLabels, objectToAValueOfMyRecord, mySalarySlipForAMonth, aSupplementaryPaymentDocument and so on. The bodies stay byte-for-byte the same: the same signedIn calls, the same waitFor conditions and the same expected toast and row strings.

I have to watch for name collisions. Once the prefix is gone, two tests in one class that shared a sentence would clash. I check each class. In this file the remaining names are all different: the two job68 tests that follow objectToAValueOfMyRecord are different sentences, and the three former job67 tests become everySection…, aMinister… and aColleague…. The other files work the same way. For example, the two job52 tests in MessageTest differ in their sentence (myCallIsDenied… and anIncomingCall…), and so do the two job50 tests. A name that starts with an article such as "A" becomes "a…", which is still a valid method name.

Something else may refer to these methods by name. That could be a Gradle filter, a CI configuration listing particular tests, or a note pointing at job70. This class calls helpers on other classes, such as ProfileTest.followListProfile, ProfileTest.text and LoginTest.clickDrawerItem. Those are helpers, not test methods, so they are unaffected. I still need to search the project for any "job" test name used as a string before I finish.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs with the same number of tests, all still annotated @Test and all still passing as before. Comparing the list of test names before and after should show only the prefix gone, with none lost or duplicated.